The new-contact screen crashes for some address books. A number written with dots, such as "650.253.0000", a number with no digits at all, or a "+" number the phone library cannot read all bring the app down while contacts load. Leaving the screen before loading finishes can also crash it, because the delayed refresh and the batch updates still run afterwards. These numbers should load like any other, and a number that cannot be read should count as 0, as an overlong one already does. Closing the screen mid-load should be harmless.

When a number goes through the phone library, a parse failure only prints a stack trace and leaves phoneNumberObj null. The next call, getNationalNumber, then throws. The other branch strips everything except digits and dots, so "650.253.0000" keeps its dots and Long.parseLong rejects it. A number with no digits leaves an empty string, which also passes the length check of under 16 and fails to parse. I am changing the filter to keep digits only and to parse only when the result has at least one digit and fewer than 16. An unreadable library number falls back to 0, the same value an overlong number already gets. I could catch NumberFormatException around the parse, but that would hide real mistakes. Fixing the input keeps the behaviour clear: dotted numbers now become 6502530000 and nothing is thrown away quietly.

The lifecycle crash comes from work posted to the UI thread. After getAllContacts finishes, a Handler runs the final refresh 200 ms later. Each batch also posts an update that dismisses the spinner, builds contactRow_adaptor over the shared list, or refills that list and notifies. If the user has left the screen by then, these touch a fragment that is gone. I am guarding both callbacks with mContext == null and returning early. I believe mContext is cleared when the fragment detaches, but I still need to confirm that. If it is not cleared, the guard does nothing. The background loading itself keeps running, and stopping it would be a larger change.

The tests should use a contacts provider whose numbers use dots or a "+" form the library cannot parse. Opening the screen should load every row without crashing, and dotted numbers should come out as plain digit values. A second test should open the screen and destroy it before the delayed refresh fires, then idle the looper and expect no crash.